The Metal array wrappers send messages through selector constants with opaque numeric names, written as lowercase `s792` in some files and uppercase `S792` in others. Nobody can tell which message a call sends without a lookup. I want the selectors readable by name and consistent across every wrapper.

Each indexed wrapper, such as `MTLRasterizationRateSampleArray` here and the attachment and descriptor arrays elsewhere, reads through `Selectors.s792` and writes through `Selectors.s793`. A few files spell these as `S792` and `S793` instead, and one uses `S305` for `reset`. The method names and the docs pointing to setObject:atIndexedSubscript: suggest these are the subscript getter and setter. Still, a number says nothing, and the two spellings mean a reader has to check whether they are the same constant. I'll give the selectors descriptive names and point every wrapper at them, including `reset`. Adding comments beside the numbers would not fix the mismatched spellings, so I won't do that.

The main risk is binding a name to the wrong selector string. I also need to check whether the uppercase and lowercase forms really are the same selector before merging them. The argument order, with the object id before the index, stays as it is. Other call sites still using the old numbered names need a project-wide search. A test should check that the new getter and setter constants resolve to the same selectors the old ones did, and that a set-then-get round trip on one array type still works.